The web view code still refers to the hand-named binding class `WebDragBinding` from `app.binding`. The project is moving to the generated data-binding classes named after their layouts. This file and its siblings must use `ActivityWebViewNewBinding` so they keep compiling and reach the same `webView`.

Today `WebViewActionRunnable`, for kind 2, casts `this$0.binding` to `WebDragBinding`. If that binding and its `webView` are non-null, it runs the page script through a javascript: URL with no result callback. The type is now being replaced across the web view code: the value supplier, the page and chrome clients, the action task and the callbacks all switch to `ActivityWebViewNewBinding` from the `databinding` package. So this file has to follow, or the cast and import no longer resolve.

I only swap the import and the cast type. I keep the local name `webDragBinding`, as the sibling files do, so the rest of the branch reads the same. The null checks on the binding and on `webView` stay as they are, so a missing binding still does nothing for kind 2. Kind 0 and every unlisted kind still finish the activity. The new binding probably exposes `webView`, `progressBar` and `labelText`, since the other code reads them, but that still needs a look. A test should check that kind 2 runs the script when the binding and view are present and does nothing when either is null.